The check for whether an Intent has an activity to handle it is written in two ways: a method call on the intent in most places and a function taking the intent in the market helper. We want one consistent property-style check everywhere, with the same behaviour: only launch when a handler exists.

Today every launch site guards `startActivity` or `startActivityForResult` with `canResolve()` from `com.rallavex.base.ext`. These include the contact-us email intent, the market and version-update flow, the settings screens in `CheckBleHolder` and `MapCheckBluetoothHolder`, the camera intent in `TakePhotoView`, and the download receiver. `MarketTools.hasResolvableIntent` calls it as `canResolve(intent)`. Nothing computes a value; each site only asks "is there a handler?" A read-only extension property, `isAvailable`, expresses that better than a verb-named function. It also gives a single call shape, so I am switching to it rather than keeping the function form. The base module needs the property, and I still need to check whether anything else depends on `canResolve`.

Each caller keeps its existing fallback unchanged. `ContactUsUtils` still shows a toast. `AdUrlWithAction.handleAction` still falls back to `BrowserActivity`. `ContactUsActivity` still checks the plain view intent rather than the chooser. `TakePhotoView` still requires a non-empty iterator as well. A test should confirm that the property returns false for an intent with no handler and true when one resolves, exactly as the old check did.